Three sync and download problems need fixing. After an offline login, colleagues loaded from the local database can be listed but cannot be looked up by their VAS id, so anything that resolves a colleague that way finds nothing. When a client changes on the server, the next client sync should replace that client's entry rather than keep a stale or duplicate one. When every client is deleted on the server, the sync should leave no clients behind. Finally, a download that cannot reach the server should report a failure, not the outcome of the previous download.

Today the engine keeps colleagues reachable in more than one way. The online path, after synDepData and synEmployees, probably fills the VAS id lookup as it goes. The offline path is different: clearInstance, a fresh getInstance, setUser, then loadDatabase. That path fills getEmployees, but getEmployeeByVasId(201) probably does not return 张伟 afterwards. So loading from the database has to build the same lookup the sync does, not just the list. A test should go through the offline sequence, wait by calling loadDatabase in a bounded loop until three employees appear, and then look up 201 by VAS id.

For clients, synClients asks for what changed since the last sync. When a changed client comes back, the merge should replace the entry with the same id, keeping the count at two and showing the new station 采购总监. Deleted clients are the harder case. Deleting both clients on the server should give a count of two from synClients and an empty getClients. That means deletions come down as changed records and must be removed, not merged. The merge code still needs a look to see whether it appends blindly, and whether an empty remaining set is skipped so the old cache survives. I keep the delta approach instead of a full reload each time, because the existing test of a linkman saved meanwhile depends on only changes coming down.

For downloads, Constants.DownCode is global state that the UI reads. DownLoadManager.downLoad to an address nobody listens on probably throws before the code is set, so the 4 from an earlier success stays. The failure branch must set 2 explicitly. The test first sets DownCode to 4, then downloads from an unreachable local port into a temporary directory, and expects 2.

Other tests that change alongside this one cover other screens. Here the focus is on these three behaviours: the lookup after an offline load, replacement and removal during client sync, and a failure code that does not depend on earlier runs.